The flag that gates interstitial ads is called `showPrivacyDialog`, so anyone reading `showInterstitial` or the switch-loading code thinks it controls a privacy dialog. It should carry a name that says it turns the interstitial on or off, without changing any behaviour.

Today `AppConfig.showPrivacyDialog` defaults to true. The view model sets it from the server switch (`insertScreenAd` equal to "0", or missing), and `showInterstitial` reads it. While it is true, that method posts `showInterstitialNow` to the main handler, waiting `launchTimeMillis` when `delay` is set and 0 ms otherwise. Nothing about a privacy dialog is involved. The log line even prints it under the "insertScreenAd" label, which shows the name is simply wrong. I am renaming it to `interstitialEnabled` instead of adding a second field next to it, because two flags could drift apart. The value, default, assignment and delay logic all stay as they are.

Because it is a public static field, every reference has to change in the same pass. That means `AppConfig`, the assignment in `HandViewModel`, this fragment's log and condition, and `SwitchTest`. The comment in `HandViewModel` still talks about "the privacy dialog flag" and should probably be reworded too. `SwitchTest` should keep pinning that loading `insertScreenAd=0` turns the renamed flag on after the test has reset it to false.